Sharing a comic to WeChat has no test for what happens when WeChat answers. A user can cancel in WeChat or finish the share, and the app only learns which through the callback activity WeChat launches. Today the share tests only cover saving the share poster locally. Without coverage, a regression could count cancelled shares toward the daily share count, count a share twice, or leave the callback screen open. I want a test that drives a real WeChat answer into the app after opening a comic's share dialog. It should check that a cancel records no share, a successful share records exactly one, and the callback screen closes itself both times.

ShareTest currently exercises the poster path: it opens the share UI, taps the download button, expects the "已保存" toast, and waits for `sharesToday()` to reach 1. Nothing covers the other way a share finishes, which is WeChat calling back into the app's `WXEntryActivity` with a `SendMessageToWX.Resp`. That callback decides whether a share is reported, so it is the part most likely to regress quietly.

I could build the callback intent by hand, with a component and a few extras. But then I would be guessing the extra names and the checksum the WeChat SDK checks in `handleIntent`, and the test could pass against a format WeChat never sends. I'd rather let the served SDK's own channel, `MMessageActV2.send`, build and dispatch the intent. I fill a `Bundle` from `resp.toBundle`, add the `wx_token_key` entry, target our package, and use "weixin://sendresp" as the content. Then I read the intent back with `nextStarted()`. A first assertion checks that the intent really targets `WXEntryActivity`, so a misrouted send cannot pass quietly. This lives in a small helper, `fromWeChat`, because the test sends two responses.

For the scenario I log in, open `ComicDetailActivity` for id 402 and type "C1", and wait until the title reads "校园日常". Then I tap the title bar's right icon and wait until `DialogManager.getInstance().getShareBean()` is non-null. That matters because the callback probably reports the share using the share bean the dialog left behind. Without it the success branch might do nothing, and the test would mean nothing.

Order is the important edge case. I send the cancel first (`ERR_USER_CANCEL`) and assert the activity is finishing. Then I send `ERR_OK`, assert it finishes too, and wait for `sharesToday() == 1`. Since the count starts from nothing for this fresh login, ending at exactly 1 shows both halves: the cancel added nothing, and the success added one, not two. If the cancel had been wrongly counted, the total would be 2 and the wait would time out. Checking zero right after the cancel would be weaker, since the report is probably asynchronous and a zero at that moment proves little.

The imports change to match. `assertNotNull` is no longer used, so it goes. `assertTrue`, `Bundle`, `ComicDetailActivity`, `WXEntryActivity`, and the three opensdk classes come in. The existing poster test stays as it is apart from its tail: its final `waitUntil(() -> sharesToday() == 1)` lands right before the new helper, so it remains its final check. No production code should need to change. If the test fails, that failure is the finding.